The slider property panel assumes each slider object's component is a JPanel whose first child is the JSlider. If the component is the JSlider itself, opening the panel or pressing Update fails with a ClassCastException. The panel should work with the slider component directly. Update should still apply the entered position and size and then honour the Enabled and Visible checkboxes.

Today SliderPropertyPanel reaches the slider in two places, composeEnable and the Update handler. Both cast sliderObject.getComponent() to JPanel and then cast getComponent(0) to JSlider. The slider object's component is now meant to be the JSlider itself, as the table, list and text box objects now are, so that cast chain throws ClassCastException. The Update handler also hides the component, calls setBounds itself with a fixed height of 22 whatever the user typed, and then shows it again. That lays the slider out by hand instead of letting the object lay itself out.

I will cast getComponent() straight to JSlider in both places. The manual hide, setBounds and show sequence goes, and I will call sliderObject.updateDimension() in its place, the same way ListPropertyPanel does. That leaves the geometry to the object rather than the panel. I still need to check that updateDimension on the slider object exists and derives the bounds from the start and end points. I also need to see what height it uses, since the 22-pixel rule would then live there or be dropped. The visible checkbox should still be applied after the layout so it decides the final state. A test should open the panel on a slider object and confirm Enabled reflects the JSlider. It should then press Update with new values and check the bounds, enabled state and visibility without any exception.